In FeatureFragment, the local flag read from SettingsStore for UserDataFlags.FavoritesEnabled is named isFavorite. That reads as if the item is a favorite, but the flag only says whether favorites are enabled for this data type and list. The name should say what the flag means, so nobody confuses it with the per-item Favorite column it gates.

The fragment reads a set of Boolean flags from SettingsStore.isEnabled, keyed by dataType and listNumber. One of them, UserDataFlags.FavoritesEnabled, sits in a local called isFavorite. That local then decides whether the projection gets the "IFNULL(UserData.Favorite > 0, 0) AS Favorite" column. The name mixes up two things: the setting that turns favorites on, and the per-row Favorite value selected from the cursor. I am renaming it favoritesEnabled so it matches the flag and stays clear of the column alias. The same kind of cleanup is going on elsewhere, with detailUri becoming settingPrefix and getDataType2 becoming getDataType.

This is a rename of a method-local variable. Only the declaration and the if check use it here, so behaviour does not change: the same flag is read and the same projection column is added. There is no new edge case. I should still search the rest of the method for any other use of isFavorite so nothing is left pointing at the old name. A test adds little beyond the build passing. At most it could check that the Favorite column still appears in the projection when the flag is on and is missing when it is off.